On the plant knowledge details screen, when the request for plant details fails, nothing happens. The loading spinner keeps spinning and the user gets no message. A failed request should stop the progress indicator and tell the user what went wrong, as other screens do.

In PlantKnowDetailsActivity, the request callback has an empty onErrorResponse(InvocationError error). On a network or server failure, plantDetailsProgressbar stays visible forever and the screen gives no feedback. The success path probably hides the progress bar. The error path needs the same thing, plus a user-facing message.

The project already has NetWorkErrorUtils in the util package. Its showToastOfNormalError(InvocationError) turns an error into a toast. I'll call that instead of writing a custom toast or mapping error codes here, so the wording stays the same as other screens. The only other changes are hiding plantDetailsProgressbar and importing it. I'm not adding retry logic or an error view, because the layout has nothing for that and the rest of the app seems to rely on toasts. A test should simulate a failed request and check two things: the progress bar ends up GONE, and the normal error toast appears.